StepContinuation, which holds the state when a load suspends, extends a project-local class named Continuation2. It should be a normal Kotlin coroutine continuation, so it works with the standard coroutine runtime and matches the other state-machine continuations being moved to the standard type.

Right now StepContinuation extends Continuation2, and its constructor takes a Continuation2 that it passes to super. It stores the LoadingSource so that invokeSuspend can call load again with this same object. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter to kotlin.coroutines.Continuation. The super call and the assignment to source stay as they are. The input and flags fields don't change. I'm not going to keep a local adapter type, because ContinuationImpl already gives the resumeWith and completion handling that these state machines expect.

The same switch has to happen in every sibling continuation, in SuspendingInvoker, FlowContinuation, DelegateContinuation, TransformContinuation and the rest. Some of these override resumeWith, and that override has to become invokeSuspend. Some constructors take a parameter of type yg0, whose purpose is unclear, and those become Continuation as well. In SuspendContinuation2 the field assignment comes before super(...), which Java does not allow. I'll move it after the super call.

The StepContinuation method body isn't in front of me, so I still need to check that its override is invokeSuspend. A test should suspend inside load and confirm that resuming puts the result into input, marks flags, and calls load again with this continuation.